There is no way to turn an XmlKey back into a DOM node. Code that holds a key and needs a fresh node of that kind has to switch on the node type by hand. It has to remember to re-apply the fixed attribute for element variations and to strip the '#' from a processing-instruction key's name. The DOM utilities should offer a single way to build a new, empty node of the kind a key names, given a Document.

DomUtils already has createElementNode, which builds an element from a QualifiedName and nothing more. The new metadata package can now go from a node to a key through DomNodeXmlKey. For an element, the key's last path step may be a variation name, which DomNodeXmlKey picks from the element's fixed attribute value. Going from a key back to a node has no home yet. I am adding createNodeFromKey beside createElementNode, switching on getNodeType(). For an element I reuse createElementNode. If the QualifiedName isVariation(), I also set the fixed attribute (namespace, name, value). That way the new element maps back to the same variation key when read again. Attributes come from getAttributeQName via createAttributeNS. Text, CDATA and comment nodes are created empty.

For a processing instruction, XmlKey.getLocalName returns the stored name, and by the sketched key contract that is probably "#"-prefixed. So I use substring(1) for the target. I still need to check how processing-instruction keys are built, so that the name really starts with '#'. Namespace keys (type 0) and any other kind return null rather than throwing. Tests should cover: a variation key giving an element with its fixed attribute set; an ordinary element with no extra attribute; an attribute key keeping its namespace; a processing-instruction target without the '#'; and null for a namespace key.